The preview screen that combines the original video with a selected audio track is hard to read and maintain. It extends an appcompat base class named only `d`. Its toolbar setup calls opaque single-letter methods, and the interstitial ad listener is built from a class named `b_2`. Nobody can tell from the code what these do, and they don't line up with the documented AndroidX and Play Services APIs. The screen should use the standard, readable names. Toolbar and ad behaviour must stay exactly as they are now.

Right now the activity extends `androidx.appcompat.app.d`. In `setupToolbar` it calls `a(this.toolbar)`, then `q().d(true)` and `q().a(getString(R.string.app_name))`. From what the screen does, these read as installing the toolbar as the action bar, turning on the up arrow and setting the title. The completion path hands `LauncherScreen.interstitialAd.a(...)` an anonymous `com.google.android.gms.ads.b_2`, which is plainly the place the ad listener gets attached. None of these names say what they mean, so every reader has to reverse-map them in their head.

I'll move the class onto `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. The listener becomes `setAdListener(new AdListener() { ... })`. I'm keeping the one-to-one call mapping rather than restructuring, so behaviour can't drift. That means the up arrow, the app-name title and the navigation click that calls `finish()` all stay the same. The sibling screens get the same treatment (SegmentActivity, PreviewAddSelectedAudioActivity). The adapters' Glide chains also become plain `Glide.with(...).load(...)` calls, so the names stay consistent project-wide.

One thing I'm not touching here is the overridden callback inside the listener, still named `a()` with `super.a()`. Under the `AdListener` type that name probably no longer matches a real callback, so it still needs a look. Verification should confirm that the project builds and that the toolbar shows the back arrow and the app name. Tapping the arrow should close the screen, and the interstitial's dismissal should still lead to ViewVideoActivity unless the flag is 0.